The view binding class for the personalize tutorial screen uses an unclear helper call, Utils.a, to bind the close button. It also has no way to release its view references. The binding should use the standard required-view lookups and support proper unbinding, so the screen's views are not held after teardown.

Right now the constructor binds closeTutorial through Utils.a with a Button class argument. That name is unclear and does not match the readable findRequiredView call that recommendationCard already uses. The typed counterpart of findRequiredView is findRequiredViewAsType, and it takes the same source, id, description and class arguments, so it drops in directly. The class implements Unbinder, but it has no unbind body that clears anything. That leaves the activity's fields pointing at views after the binding should be released. This is the same across sibling bindings such as InboxTutorialActivity_ViewBinding and StatsFragment_ViewBinding, so I'm fixing them together in the same style.

unbind should copy target to a local and throw IllegalStateException with "Bindings already cleared." if it is already null. It then nulls this.target and nulls closeTutorial and recommendationCard. I'm marking it @CallSuper, which needs the androidx import, as the Stats and Personalize bindings do. A test should check that both fields are null after unbind and that a second unbind throws.